The miles calculator screen's event handler no longer matches the event type, the view model and the state it serves. It still uses older names for the navigation events, the search view model's airport callback and the screen state, so the fragment cannot hand it to the screen. As a result, tapping the departure or arrival field, the note, back or submit does not reach navigation or the view model. The handler should work with the current calculator event set and state, so the fragment can connect the screen's events to the same view model the screen displays.

Today `UiEventHandler` turns each `CalculatorUiEvent` into a `MilesCalculatorEvent`. It builds `SelectGlobalAirportEvent`, `NotePressedEvent`, `BackPressedEvent` and `SubmitEvent`, and passes `searchViewModel::onGlobalAirportResult` as the departure callback. It reads `departureAirport` from a `State<AwardCalculatorUiState>`. The fragment's `when` already matches on `MilesCalculatorEvent.OnBackPressed`. The view model exposes `setAirports` and tracks `depGlobalAirport` in its state. So the handler is the part that is behind, and I want the fragment to build it from `koinViewModel()` and `collectAsStateWithLifecycle()`.

I am updating the handler to the current names rather than adding old-named aliases to the event type or view model. Aliases would leave two ways to say the same thing, and the fragment is already written against the new names. The state parameter becomes `State<MilesCalculatorState>`, which is probably the type the view model's flow emits. For the arrival picker I still pass the current departure code, now from `depGlobalAirport?.airportCode`. It stays null when no departure has been chosen, so the picker must still open without a departure filter. Departure uses the `setAirports` method reference, while arrival goes through `AirportResultRef`. Both have to fit the same callback slot, which is why `AirportResultRef` now takes nullable airports to match `setAirports`. I still need to confirm that the callback parameter's declared type agrees. The picker flags are only ever set to true here, and I am not changing that.

A test should feed each `CalculatorUiEvent` to the handler with a fake emit. `Arr` should produce `OnSelectGlobalAirport` with `AirportType.ARR` and the departure code taken from state, including the null case. `Dep` should produce `AirportType.DEP` with no code. The note event should carry the partner airline code, and back and submit should map to `OnBackPressed` and `OnSubmit`.